When one GalrefenSdk creates player managers for two different activities, stopping the first activity can also halt playback on the manager made for the second one. A manager should react only to its own owner's lifecycle, so another screen going to the background never pauses a player that is still in use. This needs to hold and be covered by a test.

The SDK is built against the first activity, and createPlayerManager takes an owner for each call. My guess is that the lifecycle handling that pauses playback on stop is tied to the activity the SDK was built with, or to the first owner it saw, and not to the owner passed with each call. If so, stopping the first activity would clear playWhenReady on the second manager as well. I still need to check how lifecycle observers are registered and whether they are shared across managers. The intended behaviour is that each manager follows only the owner it was created for.

I'll write a Robolectric test first. It sets up two ComponentActivity instances, builds the SDK on the first, and creates a Custom-UI manager for each owner through one Result that gathers successes and errors in order. It waits for both results and fails with the collected list if the second result is not a PlayerManager. Then it calls play on the second manager and checks playWhenReady on its localPlayer.exoPlayer. After that it pauses and stops the first activity and checks again that the second manager's playWhenReady is still true. At the end it releases every manager so the next test starts clean.